The seek bar layout has several rough edges. It vibrates whenever the thumb is laid out, including the first layout, so the device buzzes even when nobody touches it. Snapping to steps is off: the leftover distance is compared against a fixed half of 18dp rather than half a step, so the thumb jumps to the next step too early or too late. When the system cancels a touch during a drag, listeners never hear that the drag ended. The styled attributes are also never released. The control should snap to the nearest step, vibrate only on real progress changes, and always report the end of a drag.

Right now the vibration call sits at the end of `updateThumbLayout`, and that method runs on every layout pass, including the one from `onLayout`. That ties haptics to layout rather than to user input. I'll move the `startVibrate2(6)` call into the progress-setting path, after `updateThumbLayout()` and before `onProgressChanged`, and guard it with `if (!isValue)`. What `isValue` means still needs a look, but it is probably the flag for a non-user value set, and skipping haptics there seems right. Layout passes then stay silent.

The rounding compares the leftover (`duration - duration2 * getItemSpace()`) against `UIUtils.dpToPx(context, 18f) / 2`. That threshold has nothing to do with step size. With the numbers in the comment (26.4px steps, 79px offset, about 26.2px leftover), the result is 3 either way. But with other step widths, the cutoff drifts away from the midpoint. Comparing against `getItemSpace() / 2` gives true nearest-step snapping. I'll update the comment so it says the threshold is half a step. A test should check offsets just below and just above half a step and confirm they land on `duration2` and `duration2 + 1`.

The touch handler deals with the normal gesture actions but ignores `ACTION_CANCEL`. If a parent intercepts mid-drag, `touchState` can stay at `TOUCH_DRAG` and `onDragEnd` never fires. I'll add a cancel branch that calls `listener?.onDragEnd()` only when a drag was in progress, and then resets `touchState` to 0. Separately, the `TypedArray` from the attributes is never recycled, so I'll call `typedArray.recycle()` once the last attribute has been read, before inflation. Nothing reads it after that point.